The shop detail screen in the flyer feature still calls the shop view model and the product adapter by method names that are being renamed across the feature, so it falls out of step with those classes and will not build. It should use the current names while keeping its behaviour: the selected-shop refresh, product rendering with the has-more state, and the empty-list handling for a selected shop.

Right now the fragment observes the selected-shop list. When `FlyerShopViewModel.Companion.isSelectedShop` is true for this shop's id, it calls `updateSelectedShop` on the adapter. When a (list, hasMore) pair arrives, it passes hasMore to `setHasMore` and the list to `setProducts`. If that list is empty and the shop is selected, it calls `addSelectedShop` on the shop view model, and it stops the swipe-refresh indicator if one is running. Another observer takes a list once from a holder, calls `addProducts` when the list is non-empty, and then scrolls to position 0. The view model and adapter are moving to new names: `isShopSelected`, `refreshEmptyState`, `setNotifyOnFollow` and a single `renderProducts`. I am updating the call sites so the conditions and the order of calls stay as they are.

Two spots need care. The one-shot path used to append through `addProducts`, and now it goes through the same `renderProducts` used for the full list. I still need to check whether `renderProducts` replaces or appends. If it replaces, the holder must hand over the whole list, or rows will disappear before the scroll to top. Second, hasMore now feeds `setNotifyOnFollow`, and I should confirm that parameter really means what hasMore meant. A test should check three things. An empty list for a selected shop still triggers `addSelectedShop`. A non-empty one-shot list renders and scrolls to the top. Refreshing stops after products arrive.